Several screens launch the photo picker and then match its result in onActivityResult against a bare literal 188, which is written separately at both ends. If one side changes, the photo result is silently ignored. These screens should use the picker library's own request-code value instead, so the launch and the result handling always agree.

Right now toPickPhoto in CoDistributionDeliveryActivity calls forResult(188). The switch in onActivityResult then has case 188 for the picker result, where it reads PictureSelector.obtainMultipleResult and prefers the compressed path when isCompressed is true. A comment even has to explain that 188 has to match the value passed to forResult. PutUserCabinetOrderSendActivity, CoDistributionDataFragment, DirectInSearchEndActivity and DirectDeliveryPhoneActivity all repeat the same magic number. The picker library already ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it on both sides.

I prefer this to a private constant in each class or a shared app-level constant. It ties us to the library's documented default, and it stays a compile-time constant, so it remains legal as a case label. It should still be 188, but that is worth confirming. If it differed, behaviour would still hold, because the launch and the handler move together. I must check that no other request code in these classes collides with it. The existing comments that mention "188" become stale and want rewording. A test should confirm that a RESULT_OK with the picker request code still reaches the upload path.